If the splash screen is closed within its one-second delay, for example by pressing back, the main page still opens afterwards. Closing the splash should cancel that pending navigation, so the app does not jump back into view after the user has left.

When there is no need to show the privacy dialog, onCreate posts a delayed next(1) on an anonymous new Handler() and calls next(2) straight away. The main page opens only once both bits are set. Nothing keeps hold of that Handler, so onDestroy cannot cancel the runnable. If the activity is destroyed within the 1000 ms, next(1) still runs on a dead activity and probably still starts the main page. It also keeps the activity referenced until it fires.

I'll keep the Handler in a final field and call removeCallbacksAndMessages(null) in onDestroy, next to the existing privacyDialog dismissal. Passing null drops every posted item, so any later posts on this handler are covered too. A check inside next() for isFinishing would also work, but cancelling at the source is simpler and releases the reference. A test should finish the splash before the delay and assert that the main page never starts.